The AsyncTask `doInBackground` methods in AdminOrderDetailsActivity each copy the URL into a local, store the GET response in another local, then return it. This is noise that linters flag. We want each one to simply return the request result, with no change in behavior.

There are four AsyncTask subclasses in AdminOrderDetailsActivity, and each `doInBackground(String... strings)` has the same three steps. It puts `strings[0]` into `url`, calls `jsonParser.doGetRequest(url)` into `result`, and returns `result`. Neither local is used anywhere else, so both are redundant. This is the usual "local variable is redundant / immediately returned" inspection. I'll return `jsonParser.doGetRequest(strings[0])` directly in all four. The same tidy-up is going across other activities too, such as CheckoutActivity, SlidersActivity and AdminSubCategoriesActivity, so the code ends up consistent.

Behavior does not change. The same element is read, the same call runs on the background thread, and the same String, or null, goes to `onPostExecute`. If `strings` is empty, it still throws the same index exception as before. I'm leaving `onPostExecute` and the task wiring alone. A smoke check that each order-detail screen still loads its data is enough; a new unit test would add little.